The second parameter of the SimpleMediationMgrListener callbacks goes by different names across the app: ad, instance, cmAdInfo, cmAdDataHolder. These suggest it is the ad object. LifeIndexDialog compares it against the value it passed as the last argument of its own request. Give it one name that says what it is, so listener code stops misreading it.

In DayDetailFragment the adListener overrides onAdLoaded and onAdClosed with the second argument named ad. Neither body reads it; both only check config.getAdKey() against "view_fifteenday_banner". The name still reads as though an ad object arrives there. LifeIndexDialog treats the same value as the request tag, the "dialog_creat" string it passed when requesting. So "ad" is probably just a misleading label. Other listeners call it instance, cmAdInfo or cmAdDataHolder, which blurs it further.

I'm renaming it to tag in this fragment and in every other SimpleMediationMgrListener override: MainAdDialog, LifeIndexAdItem, DataGenerateActivity, LifeIndexDialog and HomeEarlyWarningDialog. MainAdDialog passes the value on to super, so its super calls change too. In LifeIndexDialog the comparison and the comment that mention instance also change. Changing the type would touch the manager's callback contract and needs its own check. Because Java ignores parameter names when matching overrides, behaviour stays the same and there is nothing new to test. A compile check is enough.